The import flow does not line up with the screens it hosts. The door, the Concept2 browser and the group importer now take their callbacks under different names. The page type the flow switches on also has no declaration, so the flow cannot be built. In addition, the host's logbook-groups call can now answer "nothing" when no Logbook is connected. The flow should show the "No Concept2 Logbook connected" plate in that case instead of treating it as loaded data. The goal is for the importer to build and run end to end on a real host again.

Today `ImportFlow` keeps a `page` and switches between the door, the browse list and a single group. The browse reload sets the state to Loading and then wraps whatever `env.logbookGroups()` returns in `LogbookBrowseState.Loaded`. It catches `SyncError.Http`, where a 409 means the Logbook is disconnected and any other status counts as a generic failure. The host call can now return null, which most likely means no connection exists at all. Wrapping null in Loaded is wrong. I map a null result to `LogbookBrowseState.NotConnected`, so the user gets the same plate a 409 leads to. The existing catch stays as it is for the HTTP cases.

The callback names at the call sites are stale. Judging by the other files, the hosted views follow the Compose naming style. The search field takes `onQueryChange`, and `LogbookGroupImportView` already calls `onFinish(false)` from its Cancel button. So the door takes `onSelectPhotos` and `onBrowse`. `ImportFromConcept2View` takes `onAxisChange`, `onQueryChange`, `onOpenGroup` and `onReload`, and the group view takes `onFinish`. I rename only the names at the call sites. The lambdas keep their bodies, so behaviour does not change. The photo handler stays remembered on `presentPicker` and `photoPicker`. Finishing a group still returns to Browse and reloads only when something was imported.

`ImportPage` is used here but is not declared anywhere this file can reach. I could make it a public type in a shared file, but nothing outside this flow should route between these surfaces. So I declare it here as a private sealed interface: `Door` and `Browse` as data objects, and `Group` carrying the opened `LogbookGroup` and its siblings. That needs the `LogbookGroup` import. The siblings come from the Loaded browse state and fall back to an empty list otherwise. That edge case is worth keeping: a group opened while the browse is not loaded still works.

The new host-level test should pin these down. With no Logbook connected, opening Browse shows the not-connected plate and not an empty list. Picking photos through a picker that answers at once goes through the renamed door callback. Opening a group and finishing with an import returns to Browse and triggers a fresh load.